The game canvas is full of bare numbers: raw key codes like 53 and 42, a 176×208 screen size repeated in every paint method, and colour literals such as 0x6600 and 0xa0a0ff. It's hard to tell what each number means, and moving to another screen size or adjusting the palette means hunting down every copy. The key handling, screen size and colours should read as named meanings, not magic values, with no change to how the game looks or responds to keys. The sleep call in the run loop should also stop implying it sleeps a particular thread.

The canvas works in raw numbers. keyPressed switches on 53, 54, 52, 56 and 50, each paired with a negative code such as -5 or -4, and on 42 and 35 paired with each other. The paint methods each set a local w to 176. paint fills a 176×208 rectangle. Colours are hex literals scattered through the kingdom-selection panel and the summary screen. None of this is wrong, but a reader has to know that 53 is the character '5' and that 0x6600 is the table green. The same width appears in at least five places, so a screen-size change would be easy to get half right.

For the key codes, the standard Canvas constants are the obvious choice: KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2, KEY_STAR and KEY_POUND. They carry exactly the character values the switch already uses, so behaviour cannot change. I'll leave the negative codes -1 through -5 as they are. They are device-specific arrow and select codes that pair with each number key, and I don't want to guess at names for them here. The game-state numbers the switches test also stay as they are for now.

For geometry I want a width constant of 176 and a height constant of 208. The width replaces every local w, and both replace the literals in paint's fill. paintSummary uses the full height, and its comment already says so, so its h becomes the height constant. The board methods set h to 192 on purpose, because that is the board area rather than the screen. That value must stay a literal 192 and not be swapped for the height constant. The panel offsets, such as x = 18 and the 102/100 panel heights, stay literal too. They are layout details, not screen dimensions.

For colours I'd rather name each role than each value. 0x6600 becomes the background green and 0x8000 the brighter panel green. 0x406040 is the selection bar grey and 0xffff00 the highlight text. 0xa0a0ff and 0xffff80 are the two team colours, and 0xff0000 marks the winner. 0xffffff appears twice with different meanings, once for unselected option text and once for the summary title. I'll give it two names so that each can be retuned on its own. All of these constants have to be defined somewhere the canvas can see, probably alongside the other shared drawing constants in the base canvas. I still need to check that the names don't collide with anything already there. The same cleanup fits the base canvas fonts, where Font.getFont(0, 0, 0) should name FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. It also fits the help form, which hard-codes the language folder and encoding that the strings class should own.

In the run loop, Thread.currentThread().sleep(t) calls a static method through an instance. It reads as though it targets a particular thread, and compilers warn about it. Thread.sleep(t) does the same thing and says so.

This should be a pure refactor, so the test is equivalence. Each key constant must equal its old literal, and both screen constants must equal 176 and 208. Every colour constant must match the hex value it replaces. Beyond that, all five states should render identically before and after, including the highlighted kingdom row and the partnership team colours. Pressing each number key and star or pound should still reach the same branches.